Two comments in the search results screen are hard to follow. One reads "the transport filters, hidden while nothing came". The other says the partners' requests "are about to leave". Neither says plainly what the code does. Reword them so a reader knows right away that the filters are being shown, and which requests get cancelled.

This is a comment-only change, the same kind of clarification going into the marketplace session, the review popup and the splash screen. When the search completes, the code clears searchInProgress, hides the waiter and resets partnersWaiterRunning. It then shows search_result_toolbar_fragment through a fragment transaction and calls displayButtonTransportLayout(true). The comment above those calls doesn't say "show", so it reads as a stray noun phrase. I'll rewrite it as "show the transport filters, hidden until the results came".

In cancelAllRunningRequests, requests_handler.removeCallbacksAndMessages(null) drops the partner requests that are posted but not yet sent. Then the request queue's cancelAll runs with a filter. The current comment only hints at the first step. The new wording covers both in order: the requests still waiting to be sent, then the ones in the queue. I leave the filter's exact scope to the code rather than claim "all". Behaviour is unchanged, so no new test is needed. The existing activity tests should still pass as they are.